The box message row in the chat list decides whether to show the sender's name through ImMessageUtils, while the other chat rows use the shared MessageUtils helpers. The box row should follow the same name-showing rule as every other row, so chats behave consistently.

Today ChatItemView_Box.setData hides or shows nameView by calling ImMessageUtils.shouldShowSenderName(message). The other chat list pieces go through com.nd.module_im.im.util.MessageUtils: BaseChatItemViewHelper for the avatar, MessageTimeDivider for the time stamp, and the system P2P item for the uid. So the box row is the one row still on a separate helper, and its rule for showing the name can drift from the rest. I am switching it to MessageUtils.needShowName(message) and swapping the import. The visibility mapping stays the same: VISIBLE when true, GONE otherwise.

I still need to check that needShowName returns what shouldShowSenderName returned for box messages, especially in group versus P2P chats and for messages I sent myself. Any other callers of ImMessageUtils probably need the same treatment before that class can go. A test should bind a received box message in a group chat and in a P2P chat, and assert that the name view's visibility matches what a text row shows for the same sender.